In the online DIY editor, confirming the text-input dialog with nothing typed shows a "请输入内容" toast. The dialog has already closed, though, and the floating menu stays hidden, so the user is stuck with no menu. An empty entry should bring the menu back, the same as cancelling does, so the user can try again.

Right now the text-input callback in OnlineDiyActivity only shows the "请输入内容" toast when StringUtil.isEmpty(txt) is true. The existing comment claims floatMenu stays hidden until text is confirmed or the dialog is cancelled. That assumes the dialog remains open after an empty confirm. It does not. The dialog closes on confirm, so neither of those events can follow, and floatMenu stays invisible with no path back. The fix is to set floatMenu to View.VISIBLE in the empty branch, which mirrors what a cancel does, and to rewrite the comment to match. The non-empty branch that adds a CustomTextSticker stays as it is.

The test should enter empty text and then check three things: the toast text, that no sticker was added, and that floatMenu is visible again. It should then enter "hi" and confirm the current sticker is a CustomTextSticker. That proves the user can continue after the empty attempt.